The fixed-route plan test only checks a route with a start and an end stop. On the add-plan screen, a route with many stops shows only its first few, with a toggle to reveal the rest. No test covers that today, so the screen could silently drop stops, or the toggle could stop working, and nothing would catch it. The test should use a longer route. It should confirm that the last stop is hidden at first and becomes visible after the user taps the expand control. The rest of the plan-adding flow should still be checked as before.

Right now `planIsAddedForTwoDaysOnceTheUserIsEnterpriseCertified` sets up a route whose `addressList` has just two entries: the Shanghai start (addressType 1) and the Hangzhou end (addressType 2). With only two stops, the add-plan screen in `AddFixedLinesActivity` never reaches the point where it shortens the list inside `viewPagerAddress`. The `llDownOrUp` toggle is never tested, even though this is the kind of UI a layout change could break without anyone noticing.

I want a route with six stops. The comment will note that five show at first, so the sixth is the one that starts hidden. I'll keep the start and end maps as they are and put four via stops (addressType 3) between them. The stops list is built before the route map, because the via stops are made in a loop. It has to be a mutable `ArrayList` seeded from `List.of`, since `List.of` itself can't be changed. Inserting each via stop at index 1 keeps the start first and the end last, whatever order the loop runs in. That means the hidden stop is always the Hangzhou end, "浙江省杭州市西湖区文三路2号", which is a stable and distinctive string to look for. Each via-stop map stays within the pair limit of `Map.of`. Giving the via stops different address text ("经停" plus the index) stops them from clashing with the end stop's text.

After the activity is set up and idled, I'll first assert that `text(...)` on `viewPagerAddress` returns null for the end address. That helper probably returns null when no view has that text, which matches a list that leaves the end row out rather than just hiding it. If the list instead keeps the row in the layout and hides it, that assertion would need to change to a visibility check, so I should check how the adapter cuts the list. Then I'll tap `llDownOrUp` and assert that the same text is now found and `isShown()`. That pins down the behaviour both before and after the tap.

The rest of the test stays as it is: the `iv_add` taps, `iv_reduce`, and the steps after them. The existing comment says the + button stays in reach as the chosen list grows. Now those taps happen with the stop list expanded, which is a slightly harder layout and worth keeping covered. No production code changes. Only this test's fixture and assertions change.